When a shopper picks a category in the filter screen, nothing shows up for it. No category tag appears, and no category query parameter reaches the listing request. So the results ignore that choice, and the user has no chip to see or remove it. A selected category should produce both, as department, style and size selections already do.

Right now buildFilterTagsWithParams in FilterTagFactory walks the filter models through a series of per-type helpers: department, style, size, color, collection and so on. Each helper adds tags and returns query params. No helper handles the model with id "category". Its selected entries are probably dropped, so they yield no tag and no param. The natural fix follows that existing pattern. I'll add an addCategoryFilters(filterModels, tags) step right after the style step, so category behaves like its siblings and I don't special-case it elsewhere. Unlike several other helpers, it takes no extra argument, since nothing about category seems to need a preset value or source. How the helper builds the param string still needs a look against the others to confirm the key=value form.

The test should pin down one thing: only selected entries count. With "jeans" selected and "tops" not, I expect exactly one tag with value "jeans" and one param "category=jeans". All the other arguments get passed as null so that nothing else leaks in.